The Theater tab's "continue watching" bar has no test, and there are reasons to doubt it works end to end. After a user leaves a drama partway through, coming back to Theater should show a bar with that drama's title and "上次观看到第N集". Tapping resume should reopen the player at that same episode, and tapping the close icon should hide the bar. The bar probably needs to look up the last-watched drama again each time the screen resumes, since playback happens in a separate activity. This flow is how people get back into an unfinished show, so we want it pinned down by a test.

TheaterFragment's onResume already re-checks the network state and toggles the no-network overlay on each resume. As far as I can see, nothing at that point refreshes the last-watched drama. The player runs in GnDJPlayActivity, so returning to MainActivity only resumes the fragment. If the bar's data is loaded just once, it would miss a drama watched during that visit. I'll have onResume also call DramaHelper.instance.loadLastWatched(), next to the network check. That matches the existing "re-checked on every resume" idea better than wiring a callback from the player back to the fragment.

For the test, I'll add a case to TheaterTest. It launches the app, taps "凤归朝堂", and checks that the player is on top. Then it opens the episode sheet through "lin_ji" and picks "3" from the latest dialog's views. After backing out and settling, it reads bottomLayout.bottomLayout from the fragment binding. The bar must be visible and must contain both "凤归朝堂" and "上次观看到第3集". Clicking R.id.tv_resume must bring GnDJPlayActivity back and show "凤归朝堂 第3集", which ties the resume to the exact episode and not just the drama. Backing out again and clicking R.id.img_close must leave the bar GONE.

The main edge case is state leaking between tests. Robolectric probably keeps the SDK's drama history and DramaHelper.instance.currentItem alive from earlier cases in the same process. If so, the bar could appear, or show the wrong episode, before anything is watched in this test. I'll clear both in the class init: clearDramaHistory through DJXSdk.service() with an empty callback, and currentItem set to null. That way every test starts like a fresh process. A @Before method would also work, but init keeps the reset next to the host it protects.

Other things still need a look. I should confirm that loadLastWatched exists on DramaHelper, or add it, and check that the close action actually hides the bar rather than only clearing data. I also need to see whether closing should keep the bar hidden on the next resume, because this change makes the fragment reload on every resume.